The adapter behind the crazy-draw participation record list is called JoinRecordAdapter2. That name doesn't say which screen it serves and is easy to mix up with the other join-record adapter. It should be renamed so it clearly belongs to the crazy-draw feature. The list in CrazyJoinRecordActivity must look and behave exactly as it does today.

CrazyJoinRecordActivity builds a JoinRecordAdapter2 from the context, a list of CrazyJoinRecord and pageFlag, and passes it to its XRecyclerView. The adapter's name ends in a bare "2", which tells a reader nothing. Its element type, CrazyJoinRecord, shows it serves the crazy-draw records, so I'm renaming the class to CrazyJoinRecordAdapter. A rename is enough. It has the same constructor signature (Context, List, int mode), so the activity only needs its import, field type and construction call updated. I'm not merging it with the other adapter or changing what it does.

The class is referenced from more places than the activity. JoinRecordViewHolder, JoinRecordDetailClickListener and JoinRecordGoodsClickListener each keep a typed reference to the adapter and take it in their constructors, so all three have to change along with the adapter file. I'll search the project for any remaining JoinRecordAdapter2 mentions. There's no behaviour to test beyond a clean compile and a check that the record list still loads pages through loadSupportUserRecords and that the detail and goods clicks still work.